The sample-queue class cnt lacks the operations its callers need. Nothing on it takes sample data, commits sample metadata, reads from an input or hands a sample to a decoder buffer. Its factory also takes the wrong DRM parameter type. Callers should be able to use cnt as the sample queue it is.

Right now cnt declares a static factory F that takes a SampleStreamFactory, a DrmSessionManagerWrapper and a DrmEventDispatcher. It has a run of small members that end with q(int), and every body throws UnsupportedOperationException. Callers probably treat it as a track output and sample read source. The data path is missing entirely: copying bytes from a bus buffer, committing a sample with time, flags, size, offset and crypto data, pulling from a bqv input with allowEndOfInput, and reading into a DecoderInputBuffer through a dsx format holder. The factory's second parameter should be the cjf drm session manager itself, not the wrapper type.

I'm declaring these as methods on cnt, d, e, f and E, with parameter orders that match their call sites. I'm not routing them through another type. The bodies stay throwing for now, because the aim is to get the signatures right first. Callers that pass a DrmSessionManagerWrapper to F need a look. Tests should pin down the parameter types and their order, especially E's readFlags and loadingFinished.